Link dispatching in the book-detail click handlers still goes through the old compat `BookNavigator` helper, while the rest of the app opens pages through `Navigator`. Keeping two entry points for the same navigation is confusing and lets behaviour drift apart. The small-cover book click and the related section-more click should route through the shared navigator, and user-visible behaviour should stay exactly as it is.

Today `BookSmallCoverClickListener` fills in the book's `freeBook` flag and logs item event "2". When `fromPage` is "sc" it calls `BookNavigator.dispatchLinkWithList`, and otherwise it calls `BookNavigator.dispatchLinkByType`, each with the same arguments: context, "BOOK", the book id, the item id as a string, `itemList` and `index`. I want both calls to go to `app.util4.Navigator` instead, with the "sc" branch and the argument lists kept as they are, so the list-aware path still gets the neighbouring items and position. This is a change of call target only, not a redesign. `SectionMoreClickListener` gets the same move for `dispatchStoreLink`. Other listeners nearby already use `Navigator`, so this brings the detail views into line with them.

Before removing the compat import I need to confirm that `Navigator` offers `dispatchLinkWithList`, `dispatchLinkByType` and `dispatchStoreLink` with matching parameter order and types. That probably means moving them over or delegating to the old code, and it needs a check. Any remaining callers of `BookNavigator` still need to be found. A test should click a small cover with `fromPage` set to "sc" and with another value, and check that the same destination, ids, list and index arrive as before. It should also confirm that `trackViewOnClick` still fires.